The swipe handler in SwipeActivity switches on bare numbers 1 to 4 to tell swipe directions apart. A reader cannot tell which number is which direction without opening the gesture filter. Use the gesture filter's own named direction values instead, so the intent is clear and the handler stays correct if those values change.

Right now the direction switch in SwipeActivity's swipe callback matches the literals 1, 2, 3 and 4. The first three fall through to the fourth, which starts KnowPlaceActivity and calls finish(). Any other value does nothing. Behaviour is fine, but the numbers only work because they happen to equal whatever SimpleGestureFilter passes for up, down, left and right. I'd have to check that mapping to even know which case is which. If the filter ever renumbers its directions, this switch silently stops matching.

I'll switch on SimpleGestureFilter.SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. I'm assuming these exist as compile-time int constants, which a case label requires. That still needs confirming in the filter class. The fall-through order and the "other values do nothing" behaviour stay the same. I'll update the comment to name directions rather than numbers. A test should confirm that each of the four directions launches KnowPlaceActivity and finishes, and that an unknown value does neither.